The shared recyclerview holder base class in the uilibs package now goes by BaseViewHolder, not BaseHolder. The draft screen and its item holder still refer to the old name, so the record module no longer matches the library. It should compile against the renamed class with no change in draft-list behaviour.

MpRecordDraftActivity imports BaseHolder from the uilibs holder package and declares itemClickListener as a BaseHolder.OnItemClickListener. That listener's onClick(int pos, View v) either toggles a draft's tick (keeping selectedDrafts in step with isCheck in edit mode) or opens the draft in an editor. MpRecordDraftItemHolder extends BaseHolder as well. With the base class renamed to BaseViewHolder, these references need to follow. The least invasive fix is to switch the import and the listener's declared and instantiated type to BaseViewHolder.OnItemClickListener, and make the item holder extend BaseViewHolder. The onClick body stays as it is.

I am assuming the nested OnItemClickListener keeps the same onClick(int, View) signature under the new name. I should check that, and also check the adapter that accepts this listener, before relying on it. Any other module code that still names BaseHolder will probably need the same update. A test should confirm two things: in edit mode a tap toggles isCheck and updates selectedDrafts, and outside edit mode a tap still opens the draft.